On the language selection screen, the names and the language codes behind them can fall out of step. When a language picked from the list appears more than once, the code used for it can belong to a different language. Swedish also has no country prefix, unlike its neighbours in the table. Each displayed language should always map to its own code.

The screen builds two parallel lists, lan_list_special for names and lan_code_special for codes, and then removes duplicates from each one separately by wrapping it in its own LinkedHashSet. The two lists usually hold different duplicates, since two names can share a code or one name can repeat with different codes. So the sets shrink by different amounts, and after the lists are rebuilt the index i in the names no longer points to the code at index i. Every entry after the first mismatch shifts. The Swedish entry lacks the "SE" prefix that every nearby entry uses, which probably breaks whatever parsing displayCountry or the list building does on that prefix.

I want to remove duplicates by name while keeping pairs together. A LinkedHashMap keyed by name keeps insertion order, and if I only add a name that is not already present, the first code seen for that name is the one kept. Rebuilding both lists from keySet and values then keeps them aligned and the same length. This relies on the two lists being equal in length beforehand, which their parallel construction probably ensures. A test should feed in a repeated name and a repeated code and check that each remaining name sits beside its original code.